The developer file manager settings screen subscribes to several Rx streams without any error handling. If reading the session token or network status fails, or if setting mock notifications or the network mock fails, the error reaches RxJava's global handler as an undeliverable error, which can crash the app. These failures should not crash the app, and they should be logged so developers can see what went wrong.

In DevFileManagerSettingsPresenter, observeSettings subscribes to getSessionToken and getNetworkStatus with only an onSuccess lambda. The two setters call subscribe() with no arguments on the Completables returned by setMockNotifications and setNetworkMock. Without an error consumer, RxJava sends any error to its global error handler as an OnErrorNotImplementedException, and that probably crashes the app. This is a developer-only screen, so logging the error is enough. I'll pass Timber::e as onError in the two subscribeBy calls and use subscribe({}, Timber::e) for the two Completables. That needs the Timber import. The doOnComplete refresh calls stay as they are, so they still run only on success.

The related DevAuthSettingsPresenter shows a message to the user through viewState.showMessage. I could do the same here, but this view may not have that method, so plain logging keeps this change small. A test should make each interactor call fail, for example with Single.error or Completable.error, and check that no exception escapes to RxJavaPlugins. For the setters, it should also check that the refresh methods are not called.